The test code still points at internal job labels such as "J8" and "J46a" in comments, class docs and test method names. Those labels mean nothing to a reader who lacks the job list. Tests and comments should say plainly what they cover, with no job numbers.

In the Analyser test helper, the comment beside PreferencesUtil.setCloudMessagingTokenSent(true) says push registration "is J8's". The call itself is correct. It marks the push token as already sent, so the home activity skips that step while the test builds the activity and waits for the sync dialog to close. The only trouble is that "J8" is an opaque label. I will reword the comment to say that push registration is another job's. That keeps the reason for the call and drops the number. The code does not change.

The same label turns up in LocationListJobsTest, LocationScreen, AddLocationFlowTest and ApproverJobsTest. They all need the same treatment, along with the class docs that start with job ranges and the j46a/j46b method prefixes. The other changed files probably need a look for the same pattern. Renaming test methods changes only how they are reported. No assertion changes, so I expect the existing tests to pass exactly as they do now, and no new test is needed.